Server result codes are checked as bare numbers, such as 100 for success and 300 for an expired login, in many handlers and activities, including the home banner check in RefreshHandler. The meaning of each check is unclear, and a code change would need edits in many places. The checks should use shared named result codes that all callers agree on.

In RefreshHandler, banners are merged into the home entities only when mBanners.getCode() equals the literal 100 and the data list is non-null and non-empty. The same literal appears in the comment, video, pay and coin-list handlers, and 300 appears in LoginUntil.Logoff. Nothing ties these numbers together. A reader has to guess that 100 means success. If the server contract changes, every copy has to be found by hand.

I'll compare against a shared constant, IResultCode.SUCCESS from the net callBack package, and import it next to ISuccess and IFailure. The conditions stay as they are apart from that: the null and size guards are untouched. For behaviour to stay identical, SUCCESS has to equal 100 and LOGIN_OUT_DATE has to equal 300, so I'll check both values. A test should assert those values and confirm that banners are still added only on a success code with a non-empty list.